The push-channel callbacks, including the one that removes push from stale GCM channels, talk to the PubNub client through short, unclear names: a base class `k.n.a.f.a`, a method `a`, a status field `c`, a result field `a_4`, and a request builder whose setters are all called `a`. Nobody can tell which SDK call or field each one is. I want this code written against the standard PubNub Java SDK's public classes and methods so it is readable and builds against the normal library. Stale-channel cleanup, analytics events and logging must behave exactly as they do now.

Today `GcmUnsubscribeCallback` extends `k.n.a.f.a` and overrides `a(Object, k.n.a.k.b.b)`. It casts the result to `k.n.a.k.b.e.b`, logs a "SystemPbnbResponse" event with action "auditPushChannelProvisions" and error2 set from `status.c`, and reads the provisioned channels from `a_4`. When that list is non-empty, it works out the channels to remove. If there are any, and `AdConfigHolder.getPubNub()` is non-null and `regId` is not empty, it gets a builder from `pubNub.d()`. It then calls four overloads of `a` with the regId, the list, a GCM enum and a `GcmRemoveCallback`. Behind those names are the audit callback, `PNStatus.isError()`, `PNPushListProvisionsResult.getChannels()` and the remove-push builder. The overloads resolve only by argument type, which is what makes the code hard to read.

I will map each name directly to the public API. The class extends `PNCallback` and overrides `onResponse(Object, PNStatus)`. It casts to `PNPushListProvisionsResult`, reads `getChannels()` and `isError()`, and builds the request with `removePushNotificationsFromChannels()` using `deviceId`, `channels`, `pushType(PNPushType.GCM)` and `async`. I considered a thin adapter that keeps the old names and forwards them, which would shrink the edit. I am rejecting it because it keeps the unclear layer alive. The parameter stays a raw `Object` with an explicit cast, so the control flow and null handling stay exactly as they are. I will use fully qualified names to keep the edit local.

The same change has to reach the other callbacks: `PnUnsubscribeCallback` (including its `PubNub` field and constructor), `GcmRemoveCallback`, `AddPushChannelsCallback` and `AllChannelsUnsubCallback`. It also has to reach `DrawerBaseActivity`, where `pubnub.d.g()` becomes `unsubscribeAll()` and the audit request becomes `auditPushChannelProvisions()`. `AdConfigHolder.getPubNub()` probably needs to return `com.pubnub.api.PubNub`, and whatever code constructs `GcmUnsubscribeCallback` and sends its audit request still needs a look. Some edge cases must keep their current behaviour:
- A null result still leaves `pnChannels` null, so only the analytics event goes out.
- An empty difference only logs a warning.
- A null client or empty regId skips the remove call.
- A null status would still throw, as it does today.

A test with a mocked client should pin down the main path. When the audit result lists channels, some of which are not in `channelNames`, the remove builder gets `deviceId(regId)`, exactly the stale channels, `PNPushType.GCM`, and `async` with a `GcmRemoveCallback`. Separate cases should check that a null result, a null client and an empty regId each send no remove request. Every case should still log the analytics event with error2 equal to `status.isError()`.